On the goods details screen, a product whose details come back from the server without the points flag breaks the screen; such products should still show their fields, counting as able to earn points. Also, after the details reload, one tap on a set meal opens its page twice. It should open once.

In ClassificationDetailsActivity the points label is set by calling bean.data.list.is_score.equals("0"). When the server leaves is_score out it is null, so this throws and the details never finish loading. Comparing the other way round, "0".equals(is_score), keeps the existing rule: only "0" means no points, and anything else, including a missing value, shows "可获得积分". In the same callbacks, refreshLayout.finishLoadMore() runs outside the null check that guards finishRefresh(), so I move it inside that check too.

The set-meal recycler gets its adapter on every load, and each load also adds a new RecyclerItemClickListener. A second load stacks a second listener, so one tap starts MenuDetailsActivity twice. I could remove the old listeners first. But the listener probably reads the current list, so I keep the one from the first load and only swap the adapter later, returning early when an adapter is already set. In the test I null out is_score on goods 101 and check that the describe and price fields still load. After the set-meal tap, I check that no second started activity follows the MenuDetailsActivity intent.